The start command reads the logged-in player through GameMidlet2.selectedRoom, a name that suggests a chosen room rather than the current user. Anyone reading the readiness and money checks is misled about what they compare against. The local user should be referred to under a clear name, with the start rules kept exactly as they are.

Right now StartCommand loops over room.slots and stops if any slot holds an id of -1. It also stops if a slot belongs to someone other than the local player and that player is not ready. After the loop it compares room.bet with the local player's money and shows the "không đủ tiền cược" alert when the bet is larger. In both places the local player comes from GameMidlet2.selectedRoom, yet it is clearly a Player-like object with id and getMoney. The misleading name comes from the holder field.

I'm moving these references to GameApp.user, which the other start commands and the table handlers use for the same object. The reference I use here has to match theirs so no command is left on the old name. None of the conditions, the comparison direction or the alert text change. A test should pin down the current behaviour: the start is blocked by an empty seat or an unready other player, and the alert appears only when the bet strictly exceeds the user's money.